Several camera URI changers, including the São Paulo one, each build their in-memory cache with the same bare numbers, 90, 40 and 300, written twice per class. Tuning cache lifetime or size means hunting down every copy, and the copies can drift apart. All of them should share one set of cache settings.

Today this class builds its static CrunchifyInMemoryCache with the literals 90, 40 and 300 in the field initializer, and again in changeCameraUriReal when cache is null. The Massdot, Washington DC and SigAlVizzion changers repeat the same triple, so the values live in many places with nothing linking them. Going by the order, they are probably time-to-live, timer interval and maximum size. I want to replace each triple with named values, CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE, kept in one place, probably AbstractChangeUri, since every one of these classes extends it.

A constant in each subclass would just move the duplication. The shared constants must keep 90, 40 and 300 so caching does not change. Both the initializer and the null-check rebuild need the same constants, or a rebuilt cache would differ from the first one. Other AbstractChangeUri subclasses may still use the literals and need a search. There is little to test beyond checking that the constants equal the old numbers and the classes compile.